Database metadata does not work for schemas below the root folder. On a connection with no default schema, getTables with a schema pattern such as "su%" finds nothing for the "sub" directory. getColumns for a table in "sub" does not describe that table's columns. Separately, reading an integer metadata column like COLUMN_SIZE with getBigDecimal does not return its plain value. Tools that browse schemas rely on all of these, so they should work.

The metadata test covers the root folder and a connection opened with schema "sub", but never a root connection asking about "sub". I am adding two checks there. getTables(null, "su%", "%", null) should return exactly one row, root|sub|other.csv|TABLE|null. getColumns(null, "sub", "oth%", "%") should return one row whose prefix is root|sub|other.csv|x. I cut each column row at "|12|", the VARCHAR type code, so the test pins down schema, table and column name and not the size fields. The result set code needs two fixes for these to pass. The directory listing filters every name by .txt, .csv or the connection's extension, so a folder named "sub" is dropped; that filter should apply to files only. The column lookup runs SELECT * on the bare table name, which resolves against the connection's own directory. It has to name the schema directory, with a "../" prefix when the connection already sits inside a schema. The existing assertion on the connection opened with schema "sub" stays, and it covers that prefixed path.

The BigDecimal check asserts that getBigDecimal("COLUMN_SIZE") gives 8 beside the existing getObject check. I suspect the unscaled getter passes a negative scale and setScale then fails or shifts the value. The fix is to skip rescaling when the scale is negative and keep the value as written. The test should pin down new BigDecimal("8") exactly, scale included.